The alert settings screen reads the app's theme through its own set of composition-local keys and value types. Typography is read as if it were an app-strings object, and colours through a content-colour local. Other screens are converging on one shared typography local and one shared colour-scheme local. This screen should do the same, reading text styles, colours and shapes from the same theme providers as the rest of the app. That way a theme change reaches it too, and it cannot fail when what it reads has a different type than it expects.

Right now the screen gets its text styles by consuming `LocalTypography.LOCAL` and casting the result to `AppStrings`. It then pulls `titleStyle`, `labelStyle`, `bodyStyle`, `headerStyle`, `captionStyle`, `contentStyle` and `smallStyle` off that object. Colours come from `LocalContentColor.LOCAL`, cast to `ContentColor`, for `divider`, `secondaryText`, `accentContainer` and `primary`. Shapes come from `Shapes.CIRCLE` and `Shapes.rounded(12.0F)`. The owner badge colour goes through `ColorUtil.color(4284364209L)`.

The trouble is that the value behind a composition local is only checked when it is cast. The rest of the app is moving to `TypographyLocals.TYPOGRAPHY`, which provides a `Typography`, and to `AppLocals.COLORS`, which provides a `ColorScheme`. The other screens I'm touching in the same pass all read those two keys with those casts. If this screen keeps consuming old keys, one of two things happens. Either it reads a default that the theme never overrides, so it ignores the real theme. Or the object it gets is not an `AppStrings` or `ContentColor`, and the cast fails at composition time. Casting typography to a strings type is odd in any case and probably never described what the local really holds.

So I will point every consume in this file at `TypographyLocals.TYPOGRAPHY` with a `Typography` cast, and at `AppLocals.COLORS` with a `ColorScheme` cast. I'll keep the same field names: `titleStyle`, `bodyStyle`, `divider`, `secondaryText` and so on. Before relying on that, I need to check that `Typography` and `ColorScheme` really expose those members, because the neighbouring screens use different field names in places, such as `labelLarge`, `bodySmall` and `onSurfaceVariant`. In the same sweep I'll move the shapes to `AppShapes.circle` and `AppShapes.rounded(12.0F)` and the colour helper to `ColorUtil.colorOf`. Those names also need confirming against the shared theme code. I don't want to add a compatibility shim that maps the old keys onto the new ones. It would keep two providers alive and hide exactly the kind of type mismatch this work is meant to remove.

Nothing about layout or behaviour should change. The 36-unit circular icon box, the 12-unit rounded image clip with its 420 height cap, the divider padding, the owner badge colour value and all the replace-group keys stay as they are. Only where the theme values come from changes. In a few places the key is stored once in a local variable, `typographyKey` or `colorsKey`, and reused across several reads. Those variables keep working as long as I change the single assignment and every cast that follows it. A leftover cast to `AppStrings` or `ContentColor` on a reused key is the easy mistake here, so I'll check the whole file for those type names once I'm done.

Other files need the same treatment. The other screens already shown are being moved to these keys, and more will follow. Once nothing references `LocalTypography.LOCAL`, `LocalContentColor.LOCAL`, the old `Shapes` or `ColorUtil.color`, those can probably be removed. I still need to search the project for remaining callers before deleting anything.

A test should compose this screen under the app theme in every branch that reads the theme. That means the enabled state with both dividers, the announcement-present and announcement-absent paths, the member rows with and without the owner badge, and the message card with an image and a note. It should confirm composition completes without a cast failure. Ideally it should also check that a text style or colour on screen matches what the theme provides. That way, a later change that supplies a different typography or colour scheme visibly reaches this screen.